The medication sort comparator guards its history items with a call to `i.w.c.i_2.c`, whose name says nothing about what it does. Readers have to guess that it is a null assertion. The check should read plainly, match the rest of the codebase, and keep the sort order and failure behaviour as they are.

For each side, the comparator takes the trigger's `dateTime` when that branch applies. Otherwise it reads `history` from the time entry, passes it to `i.w.c.i_2.c`, and reads `dateTime` from it. It then takes `.d` from both results and orders on them through `c.f.a.e.f`. From how the call is used, `i_2.c` is probably a not-null assertion, but the name hides that. I will replace it with `Intrinsics.checkNotNull`. This is the same rename I am making elsewhere: `i_2.d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`.

I could write a plain `if (x == null) throw` or use `Objects.requireNonNull`. I prefer the named helper because it probably throws the same exception as the current call, so callers and crash reports see no change. I still need to check that `Intrinsics` is imported or resolvable here. A test should confirm two things: comparing entries that rely on history still orders by those `d` values, and a null `history` on that path still fails at the check.